The drop point "more information" bottom sheet cannot survive configuration changes. After rotating the device, or when the system restores it, the sheet fails to come back showing its point. It should be recreatable by the system and keep showing the same point's details after rotation.

Right now DropPointsMoreInformationFragment takes its DropPointModel as a constructor parameter and keeps it in a private val. That does not work with how fragments are restored. After rotation or process restore, the FragmentManager rebuilds the fragment through its no-arg constructor, and this class has none, so recreation fails. Even if it had one, the model would be lost. The standard fix is to carry the state in the arguments Bundle, because the framework saves and restores that for us.

So I'm adding an empty primary constructor. I'm keeping a secondary constructor that takes the model, so the existing call sites stay the same. It puts the model into arguments with putParcelable under "model", and a getter reads it back through requireArguments(). This assumes DropPointModel is Parcelable, which I still need to confirm. I chose a getter over a cached field so the value always comes from the restored Bundle. Using a newInstance factory would also work, but then every caller would have to change.

For the test, I want to show the sheet in a Robolectric FragmentActivity, recreate the activity, look the fragment up by its tag, and check that tvTitle still shows the point's name.